In the sector list, recycled rows keep visual state from the sector they showed before. A row that showed a camera sector can keep its analytics status icon and its tinted icon after it is reused for a different kind of sector. Also, the list of inhibited sector numbers can hold the same sector twice. Then unchecking its switch once leaves it listed as inhibited. Rows should show only their own sector's state, and each inhibited sector should appear exactly once.

In getView, SectorAdapter only calls configureAnalyticSector for a CameraSector. Nothing hides binding.itemSetoresAnalyticsStatus for other sectors. So when a convertView from a camera row is reused for a DefaultSector or any other type, the analytics icon probably stays visible. The icon tint has the same problem. configureIcon picks a drawable per hardwareType but never clears imageTintList, and only the camera icon is meant to be tinted. I'll reset both at the start of binding: the status view goes to GONE before the sector-type branch, and imageTintList goes to null before the when. The camera path then sets them again. This is simpler than adding an else-branch to every non-camera path, and any future sector type gets the clean state too. configureAnalyticSector still needs a look to make sure it actually makes the view visible.

The switch listener adds setor.number to inhibitArray every time isChecked becomes true. The same inhibited sector can be bound into more than one row, for example a fresh getView next to an existing binding. Each row then adds the number, while remove() deletes only one occurrence. I'll only add the number when it is not already in the list, and update the inhibitArray doc to say each number appears once. A test should bind an inhibited sector twice, uncheck one switch, and expect inhibitArray to be empty.